The Omni Radar overlay shows Dragon Ball signals on the wrong side. A ball to the player's right appears on the left of the radar, and the reverse, so following the radar leads people the wrong way. Ahead and behind look fine. A blip's left or right position should match where the target really is relative to the way the player faces. There should also be a regression test that fails while the radar is mirrored.

In OmniRadarOverlay the blip offset comes from the player's yaw. The code takes the target's dx and dz from the player, then rotates them into a "right" and a "forward" component. The forward part is correct. The right part is `dx * cos(yaw) + dz * sin(yaw)`, and its sign is flipped. At yaw 0 the player faces south (+z), so their right hand points west (-x). That formula gives right = dx, so a target at -x gets a negative value and is drawn left of centre. The fix is to negate the whole right term and leave forward, the distance floor and the distance/6 scaling with its 50 px cap unchanged.

I want a test that pins the orientation down, not just the arithmetic. In Issue7DragonBallTest I set the client player's yaw to 0. Then I feed OmniRadarOverlay.show two targets in the overworld: one 30 blocks along +z, straight ahead, and one 30 blocks along -x, to the right. Next I call OmniRadarOverlay.render with a RenderGuiOverlayEvent.Pre for the minecraft hotbar overlay. The GuiGraphics I pass in overrides the blit call and records the x position of every draw whose texture u is 130, which I take to be the blip sprite.

The straight-ahead target has a right component of zero, so it sits on the centre column. The right-hand target must land at a larger x. I assert that the second recorded blip is further right than the first, and put the list in the failure message. This relies on blips being drawn in the order the targets were given, which is probably how render loops, but I should confirm it. The same test file needs imports for ArrayList, GuiGraphics, RenderGuiOverlayEvent and NamedGuiOverlay.